The old V1 QR-code share screen is being retired in favour of the V2 share flow, but the partner test suite still launches that screen directly. It checks that the screen draws a QR code from a "url" extra and that its share dialog offers platforms. As long as that test exists, the screen cannot be dropped and the suite keeps vouching for a path users no longer follow. The suite should only cover the share behaviour the app actually offers, and it must still compile and pass.

Right now qrShareDrawsTheUrlAndOffersPlatforms starts ShareImageActivityV1 with an invite URL built from App.webAddress. It asserts that the qr_code_image ImageView has a drawable, clicks head_right_text, then clicks share_qq in the latest dialog and expects a toast starting with "分享". It is the only thing in this file tying the suite to the V1 screen. Alongside it, the invite test clicks invite_share_picture and expects an ACTION_CHOOSER intent, so the picture-sharing path users reach is already covered.

I could point the test at ShareImageActivityV2 instead of deleting it. But the V2 flow appears to hand off to a system chooser rather than an in-app platform dialog with share_qq, so the dialog and toast assertions would not carry over. The chooser check already pins down what matters. I still need to check whether V2 draws a QR image from the same extra. If it does, a drawable assertion could be worth keeping in the invite test. As the test stands, I'm removing it rather than rewriting it.

Removing the test leaves the ImageView import, the ShareImageActivityV1 import and the static assertNotNull import unused. I'll drop those once I've confirmed nothing else in PartnerTest uses them. ShareImageActivityV2 and the other imports stay. Other parts of the suite are being trimmed in the same spirit, for example the browse test no longer going through TabItemActivity. I also need to check that no other test or manifest entry still references the V1 share screen. The check afterwards is simple: the suite compiles without the V1 class referenced here, and the invite chooser test still passes.